In ImsCommonServiceImpl, the downloaded page text sits in a variable with the meaningless name abc, which makes the quote-extraction code harder to read. Readability cleanups are going on across the codebase, and this spot should read clearly without changing what it does.

Right now the bytes collected in baos are decoded with the chosen encoding into a String called abc. That string is then cut down using indexOf on the opening h1/span code marker plus 22, and lastIndexOf on the gap cell minus 13, to get the quote block. Nothing is broken. The only issue is the name: abc tells a reader nothing, and the substring expression names it three times. I'm renaming it to page, since it holds the whole fetched page.

I'm keeping this a pure rename. The offsets, the markers and the later replaceAll that strips Latin letters all stay as they are. I'm not fixing the fragile slicing here either; a page without the markers would still make substring throw. This matches the other cleanups happening alongside it, such as the getReslutCode spelling fix. Since behaviour doesn't change, any existing test of the extraction should pass without changes. I only need to check that nothing else in the method refers to abc.